Several fields on the shared app context are named after things they are not. The CleverTap preference store is called `adModule`, and the object holding app configuration and the activity reference is called `consent`. On the game module, the connectivity broadcast receiver is called `facebookHelper`, and other fields have similarly unrelated names. The constructor even needs a comment warning that some parameters differ from fields with the same name. Reading or changing the activity lifecycle code is error-prone as a result. The fields should be named after what they actually hold, with no change in behaviour.

In `SupMainActivity`, the CleverTap setup in `onCreate` reads `appContext.adModule`, which is a `PreferenceStore`, and casts its `first` to `MainActivity`. `onNewIntent` does the same before calling `CleverTapWrapper.getInstance`. Nothing about ads happens there. The activity's resources are reached through `appContext.consent.target` in several places: Helpshift init, the rotation and keyboard flags, `getBaseURL`, `hasNativeUserSupportSystem` and `hasCleverTapIntegration`. `consent` also answers `isDidomiEnabled()` and `getSource()`. It is the app's configuration holder, a `MultiCallbackHandler`, and the consent logic itself lives in `didomiModule`. In `onResume`, `gameModule.facebookHelper` is built as a `com.facebook.internal.d_2` and registered for `android.net.conn.CONNECTIVITY_CHANGE`. `onPause` unregisters it. So it is a network receiver, whatever its type name suggests.

The root problem sits in `AppComponents`. Its constructor takes a parameter called `didomiModule` that is really the config handler, and an `adModule` parameter that is the `AdManager`. Meanwhile `this.adModule` is the CleverTap `PreferenceStore` and `this.didomiModule` is the `ConsentManager`. A doc comment exists only to explain that collision. Each mislabelled field then spreads into every caller. That is why this file says `consent` where it means configuration.

I rename the public fields, not the types. `adModule` becomes `cleverTapModule` and `consent` becomes `appConfig`. The constructor parameters become `appConfig` and `adManager`, so they no longer shadow unrelated fields, and the explanatory comment can go. In `GameModule`, `facebookHelper` becomes `networkReceiver`. Six of its other misnamed fields and constructor parameters get the names of what they hold: `socialLoginSettings`, `analytics`, `purchaseHandler`, `signInHelper`, `soundManager`, `adManager`. Renaming types like `PreferenceStore` or `MultiCallbackHandler` is tempting, but they are referenced across the project. The confusion comes from the field names, so fixing those gives most of the clarity for much less churn. In this file, the local `consent` in the `getSource` block can keep its name. It only names a variable and doesn't mislead about the field it came from.

This must stay a pure rename. The same object instances must reach the same places. Two points are easy to get wrong. First, `AppComponents` passes both the `AdManager` and the CleverTap store into `GameModule`, and the order of those arguments must not flip. Second, the `ConsentManager` listener list must still contain the `AdManager`, not the store. The receiver registered in `onResume` must be the exact field read in `onPause`. Otherwise `unregisterReceiver` would fail or leak. I should also check that nothing reaches these fields by string, such as reflection or serialization. I expect nothing does, but it is worth a look.

Every other reference has to move with the rename. `MainActivity` reads `appContext.consent.target` when it sets the ironSource app key and in `initializeLoadingAnimation`, and it has a comment naming that path. `PushTest` asserts against `appContext.adModule`. Internally, `GameModule` uses its old field names, for example `analyticsStore.eventParams` and `analyticsStore.sdkInitializer`. Other files probably touch these fields too, and the compiler will point to each one.

For tests, the existing push test should keep asserting that the CleverTap push and click listeners are the same instance as `appContext.cleverTapModule`. That pins the wiring through the renamed field. A lifecycle test that resumes and pauses the activity should confirm the connectivity receiver is registered and then unregistered without error. Beyond that, the behaviour checks should pass unchanged: base URL, rotation and Helpshift. Any difference there would mean a wrong object got wired.